A contributor who damaged a mob and then logged out before the kill gets no contribution reward, and payout to the others can break. Anyone who earned a share should be paid whether or not they are online, and get the message only if they are.

At present addMoneyToPlayer in EconomyManager takes a Player and passes it to economy.depositPlayer. The death listener resolves each contributor with Bukkit.getPlayer(UUID). For someone who has logged out that probably returns null, so there is no one to deposit to. The later sendMessage call on the same lookup would throw, which probably aborts the loop for the remaining contributors. Vault's depositPlayer accepts an OfflinePlayer, so I am widening the parameter to OfflinePlayer. Player extends OfflinePlayer, so other existing callers that pass a Player should still compile, though I still need to check them.

In the listener I pay via Bukkit.getOfflinePlayer. I keep Bukkit.getPlayer for the message and only send it when that lookup is non-null. The contribution test should have High quit before the kill and still show "High has 50.00", with Killer at 100.00 and Low at 0.00.